The request-card confirmation screen cannot be wired up. Its binding class exposes no views, so code has no way to set the confirmation text or fill in and react to the yes/no choices. The binding should give access to the message and the choices so the screen can offer the two options and respond to taps.

Today FragmentRequestCardConfirmBinding only forwards its constructor arguments to ViewDataBinding and holds no view references. The new RequestCardConfirmFragment needs binding.choices to call setElements with the yes and no elements, and to attach a click listener to each child. Without a field for the choices and one for the message text, the fragment has no typed way to reach them.

I follow the pattern the sibling bindings use, such as FragmentCardsBinding and FragmentFindLocationBinding. I add public final fields, a TextView confirmMessage and a GridSelectableView choices, and assign them in the constructor through _root.findViewById with R.id.confirm_message and R.id.choices. I do not add ad hoc findViewById calls in the fragment, so view lookup stays in one place. The layout probably needs to declare those two ids with matching view types, and that still needs a check. If an id is missing, the field is simply null and the fragment fails when it first uses it. A test should inflate the binding and confirm that both fields are non-null and of the expected types.